The onItemClick handlers across several activities name the clicked row's index with a bare `i`, which reads poorly. This matters most where the index is offset against the backing list or passed on to other calls. Rename it to a descriptive name everywhere, with no change in behaviour.

In this search activity, onItemClick takes the tapped row's index as `i`. It uses that index to fetch a Workbench_prodModle from mList and passes the same index to addHistoryData, along with conn 1 and the id and uuid, each defaulting to an empty string. The name says nothing, and readers have to check whether the index lines up with mList directly. Elsewhere it doesn't: some screens subtract one for a header row, and I'm renaming those handlers to `position` as well. Here the list is indexed straight, with no offset, and that stays as is.

This is purely a rename of the parameter and its two uses. No logic, offset or argument order changes. Adding a header-offset fix here would be a behaviour change and out of scope. Nothing outside the method refers to the parameter name, so no callers need updating. Tests have nothing new to pin beyond the existing click-to-history behaviour staying the same.